The event tab test checks the warning and missing-parameter totals, but nothing checks what happens when a user taps a schema validation mark in the event's JSON tree. Tapping a type warning such as "属性值类型错误:Integer" should report a devtools_validator_tip_show event, with tip_type "W", through devtools' own tracking instance. Without a test, that reporting can break silently.

The test currently feeds an event with a badly typed parameter and a missing one into the event tab. It then asserts that warn_params_total and lost_params_total both read "1" and that event_warning_total is GONE. It says nothing about the marks drawn next to fields in the JSON tree, or about the telemetry that fires when one is tapped. Devtools logs its own events under the app id from DevtoolsUtils.INSTANCE.getIgnoredAppId(). So the practical way to observe the report is to register a processor with LogInfo.addLogProcessor, keep only messages whose appId matches that id, then click the mark and inspect what was collected.

The marks are built dynamically inside the tree and probably have no resource ids, so findViewById won't reach them. I'll add a small recursive helper that walks ViewGroups and returns the first TextView whose text equals the given string, using contentEquals because getText returns a CharSequence. The assertion should require a single message that contains both "devtools_validator_tip_show" and "\"tip_type\":\"W\"". That ties the event name to the warning type, so an error-type tip can't pass. I'll pass the collected list as the assertion message so a failure shows what was logged. The processor is never unregistered, which could affect later tests and still needs a look. I also need to import LogInfo and confirm that ArrayList, List, TextView and assertTrue are available in the test.